Several places in the codebase build intents in local variables with meaningless names like intent1 or i1. The clearest case is the method in TopActivityWatchdog that sends the user back to the home screen. These names say nothing about what the intent is for, so the code is harder to read and review. Rename these locals so each name states its purpose, such as returning home, setting a new password, or relaunching the app. Behaviour must not change at all: the same intents, flags and start calls.

In TopActivityWatchdog.goHome, when HomeScreen.mainMenuOpened is false, the method builds an intent targeting HomeScreen. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_FROM_BACKGROUND and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then starts it through SureLockService.instance. If that throws, the catch block logs the exception. It then builds a second intent with ACTION_MAIN and CATEGORY_HOME, adds the same three flags and starts it. Both locals are named intent1, which hides that they are two different ways of going home. I'll call both homeIntent. Each sits in its own scope, the try block or the catch block, so the shared name doesn't clash. It also reads naturally, since both intents serve the same purpose.

I'm choosing a plain rename over pulling the shared flag setup into a helper. A helper would change the shape of the code, and the goal here is a rename with no behaviour change. The same cleanup applies elsewhere. In SureLockUtils, the i1 that carries the SET_NEW_PASSWORD action becomes passwordIntent, and its numeric setFlags value stays exactly as it is. In SureLockUpdateReceiver.restartApp, i1 becomes launchIntent, and it must be updated in the PendingIntent.getActivity call as well. Other files probably have similar names and still need a look.

No new tests are needed because the logic doesn't change. The useful checks are that the project still compiles and that every use of each renamed variable was updated. If tests already cover goHome, they should still show the same target, category and flags on both paths.